Three notification builders in GCMIntentService, one for soapbox posts and two for polls, each create a SoapboxPost or SoapboxPoll object, fill in its ID and title, and then never use it. The intent extras already carry the same data. This dead code makes the builders harder to read, leaves unused imports, and may trip lint warnings. Please remove it without changing what the notifications open or carry.

In each of the three soapbox notification methods I build a notificationIntent for SoapboxItemActivity. That intent already gets "itemID", "title" and "bundle_sp_entry_type" (SoapboxEntry.TYPE_POST or TYPE_POLL) from the postID/pollID and postTitle/pollTitle values. Just before that, each method also builds a local `entry`, a SoapboxPost or SoapboxPoll, and sets postID or pollID and title on it. Nothing in the shown code reads `entry` afterwards: it is never put on the intent or passed anywhere. It is leftover work. One option would be to send `entry` as a parcelable or serializable extra, but the activity probably reads the three primitive extras already, so sending the object would change the contract for no gain. I'll simply delete the three local objects and their field assignments.

With those gone, the SoapboxPost and SoapboxPoll imports have no use in this file, so I'll drop them too. SoapboxEntry stays, because the TYPE_POST and TYPE_POLL constants still need it. Constructing these objects has no side effects the notification depends on, so behavior stays the same. A test worth writing would check that each notification's intent still targets SoapboxItemActivity with the right itemID, title and entry type for both posts and polls.